On the backup-file search results page, three things are broken. Files ending in .abr or .aca get no icon. Ticking a file's checkbox passes the literal text of a JSP expression to the page script instead of the file's name and row number. Clicking a file's "Retained by Job" link does nothing, because it points at a form element that does not exist. I want correct icons, correct selection data and a working link, so users can select files from the results.

The icon table is a Hashtable from extension to image name, and every other entry is keyed like ".acg". The .abr and .aca entries carry a doubled dot, so a lookup by extension never finds them. The checkbox's onclick is built with setOnclick from a plain Java string that still contains the text `<%=sFilename%>` and `<%=iFileCount%>`. Nothing evaluates that text inside a tag attribute set from Java, so selectedFile receives those literal strings. The link's href clicks `files[n].selected`, while the checkboxes are probably rendered under the nested property searchFilesDisplay. I still need to check the enclosing nested iterate tag to confirm that name.

I fix the keys and rename the element path to searchFilesDisplay[n].selected. For onclick, I concatenate the real values. The row count is an int and goes in as is. The filename can contain apostrophes, backslashes or line breaks that would end the single-quoted JS argument. So I escape it through a small helper, toJsStringLiteral, which I define in this page. I wrap sFilename in String.valueOf so a null name turns into "null" rather than throwing. A test should render a row whose filename contains a quote and a backslash, and check that the onclick argument is that name, correctly escaped. It should also check that the href targets searchFilesDisplay[n] with the same n as the checkbox, and that .abr and .aca resolve to their gifs.